The theme-apply click handler is hard to read. Most launcher intents get a bare integer, 268435456, passed to addFlags, and only one spot has a comment saying it means "open in a new task". Several intent variables have meaningless numbered names like helloIntent1, helloIntent5 and helloIntent7, which don't say which launcher they target. Anyone maintaining the list of supported launchers has to decode these by hand. I'd like the handler to read clearly, with the flag's meaning and each intent's target launcher visible at a glance, and with no change in what any click does.

ThemeItemClickListener switches on the clicked position. Each case builds an Intent for one launcher's theme-apply action, adds extras, and calls fragment.startActivity inside a try. When ActivityNotFoundException is thrown, most cases open a video link and show a short toast. Nearly every case also calls addFlags(268435456). The Apex case carries a comment explaining that this is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Every other occurrence is an unexplained number.

The literal is the main readability problem. Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with exactly that value, so writing the named constant compiles to the same thing. Runtime behaviour cannot change. Once the name is in the code, the long comment in the Apex case is no longer needed, and I can cut it to a short note that the target opens in its own task. I'll replace the literal in the Apex, Aviate, Smart Launcher, Atom, KK, L Launcher, powerpoint45 and S launcher cases. Nova (position 1) currently adds no flag, and I'm leaving it without one. Adding a flag there would be a behaviour change, not a cleanup.

The second problem is naming. helloIntent1, helloIntent5 and helloIntent7 say nothing, while nearby cases already use names like aviateIntent, kkIntent and sfIntent. The action strings make each target clear: com.teslacoilsw.launcher is Nova, ginlemon.smartlauncher is Smart Launcher, and com.dlto.atom.launcher is Atom. So I'll rename them novaIntent, smartIntent and atomIntent. Each variable is local to its braced case block, so the rename can't collide with anything outside. Within each block I need to update every use: setPackage, putExtra, addFlags and the startActivity call. If I miss one, the code won't compile rather than quietly doing something different.

I considered going further, for example pulling the repeated try/fallback shape into a helper that takes the action, extras and video link. The cases differ too much for that to be a pure refactor. Some call setPackage and some don't. One shows a toast on success with Toast.LENGTH_LONG. Some pass the app's package name and others pass the fixed "Skull theme" label. A helper would either hide those differences or need enough parameters to be no clearer. I'm also deliberately not touching the extras' values, the "ok" toast text, or the fallback URLs, so this stays a readability change with identical behaviour.

There is one edge I need to check. Every addFlags call I edit must have had exactly 268435456, not a combined value. In the cases I'm touching it does. The comments about setPackage limiting resolution to one package still apply and stay next to the renamed variables. The "Same package restriction as position 1" wording in the Atom case still holds, since Nova remains position 1.

Since nothing functional changes, I don't expect to need new tests. The useful thing to pin down is that each position's intent keeps the same action, package restriction, extras and flags as before. A test could click each position with a mocked fragment, capture the Intent passed to startActivity, and check that getFlags() equals FLAG_ACTIVITY_NEW_TASK wherever it was set before and is absent for Nova. The same test should check the extras are unchanged and that a missing activity still leads to the same fallback VIEW intent.